Several things on the profile settings screen misbehave. Binding QQ from this screen never finishes: the QQ result gets logged and nothing more happens, and errors or cancellations give no feedback. After the user returns from the system "all files access" settings page, storage permission is often not checked again, so the flow stalls. The Pictures folder used for profile images is also never created when it is missing. All three should work.

In onActivityResult, every result first goes to Tencent.onActivityResultData, but with an anonymous IUiListener whose onComplete only logs and whose other callbacks are empty. So a bind started by bindUnbindQQ never reaches the code that actually handles the QQ login. I'll pass LoginManager.getInstance().getmIUiListener() instead of writing a second handler here, so binding shares the login path. LoginManager's onError and onCancel will also toast, which gives the user feedback. That also lets me drop the IUiListener and UiError imports. The all-files case lives in onResult as an else-if on REQUEST_ALL_FILES. That branch is probably reached only for certain result codes, but the settings page usually returns without RESULT_OK. So I'll call checkPermission() straight from onActivityResult whenever requestCode is REQUEST_ALL_FILES, whatever the result, and remove the old branch so the check doesn't run twice. Separately, the directory setup calls fileDir.getParentFile().mkdir(), which touches the external storage root and never creates Pictures. mkdirs() on fileDir itself fixes that.

Edge cases: checkPermission now runs before onResult, and onResult still gets the same arguments for every other request code. Tests should cover three things. Returning from the all-files page with a cancelled result still triggers the permission check. A QQ bind result reaches LoginManager's listener. On a device without Pictures, the folder exists after setup. The phone-extra null checks in the register and forgot-password screens are a separate crash fix that goes with this change.